The game activities no longer build against the project's current dependencies and resources. In NetGameActivity, the WeChat pay classes come from an SDK package the app no longer ships. The share dialog looks up view IDs that the shared dialog layout no longer defines. The pay request goes to an order endpoint that is probably no longer the right one for signing third-party payments. Until this is fixed the screen cannot compile, and the screenshot share dialog and in-game payment cannot work. NetGameActivity needs to compile again and use the current SDK, the shared dialog's IDs, and the proper signing endpoint.

Right now NetGameActivity imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The project has moved to the WeChat Open SDK, so the same classes now live under com.tencent.mm.opensdk. Only the package prefixes differ and the class names stay the same, so I expect changing the imports to be enough. Whatever calls them still needs a look against the new API. requestPay builds its URL from ApiConfig.payOrder. The flow fills in a type and an orderNo and then needs a signed request for the third-party pay app, so I point it at ApiConfig.thirdOrderSign instead. I should check that this constant exists in ApiConfig and returns the fields the response handler reads.

The share dialog code looks up R.id.image_view, R.id.send_button and R.id.name. TetrisActivity, FiveChessActivity and PuzzleImgActivity are all moving to one shared share-dialog layout that uses iv_content, btn_share and et_content. I am mapping to the same IDs here, not keeping a separate layout for this screen. If an ID is left unmapped, findViewById returns null and the share flow crashes with a NullPointerException on setImageBitmap or setOnClickListener. The casts to ImageView, Button and EditText have to match the widget types in that layout.

In the share popup call, I cast findViewById(R.id.root_layout) to View explicitly, as the other activities now do, so the argument type is clear with the generic findViewById. At runtime this does the same thing. To test, I open the screenshot share dialog and check that the bitmap shows, tapping the image opens the image page, and the send button renames the file with the entered text. I also trigger requestPay and confirm it reaches the signing endpoint and builds a PayReq.